ComposableScreen's fallback branch, which shows the vehicle details screen, calls a separate helper and passes the SupportTab destination along with the back action. The details composable here has no way to receive that destination. Both entry points should use this one screen, called the same way.

Right now VehicleDetails takes only the view model and an onBack callback. The nav graph's SupportTab entry calls it with those two arguments. ComposableScreen's else branch calls a differently named helper with three arguments: the view model, SupportTab, and a remembered UnitActionLambda of kind 5. I want ComposableScreen to call VehicleDetails directly. The simplest way is to give VehicleDetails a route parameter between viewModel and onBack, in the order ComposableScreen already uses. I could instead drop SupportTab at that call site. But keeping the parameter keeps the two call sites alike and leaves room for the screen to know its destination. I type the parameter as Any? because the destination is a plain object, and I document it in the KDoc. The nav graph call then passes SupportTab too.

The body does not change. The page state and BackHandler keep working as they do now: back on page 1 returns to page 0, and back on page 0 calls onBack. Any other caller of VehicleDetails needs a look so it can supply the new argument. A test should open the details from both entry points and check the fuel page, then the year page. It should also check both back cases, including that on page 0 the callback passed in gets called.